The coin amounts are written as literal numbers in several places: the solve reward, the rewarded-video reward, and the hint price. The win dialog says "20" on its own, apart from the amount actually granted. If one value changes, the others can drift, and players see a reward that does not match their balance. Each amount should be defined once, so the text shown always matches what is credited or charged.

WinDialog fills the placeholder in dialog_earned_coins_msg with a literal 20. The coins are credited elsewhere: PuzzleVc adds 20 to prefs.coins when the puzzle is finished. Nothing ties the two together. ShopVc and NotEnoughCoinsDialog also set a literal "20" for the rewarded-video amount, and the hint check and deduction in PuzzleVc use a literal 10. The fix is to name each amount once in the app package: COINS_REWARD_FOR_SOLVING_PUZZLE, COINS_REWARD_FOR_REWARDED_VIDEO and COINS_PRICE_FOR_HINT. Every display and every grant then reads from the same name.

I keep the solve reward and the video reward as separate constants. Both are 20 today, but they mean different things, and merging them would couple unrelated tuning. In WinDialog the format call still gets exactly one argument, now the constant. The comments should describe it as the solve reward. The code that credits coins for a rewarded ad probably uses a literal too and still needs checking. A test should confirm that the dialog message and the balance increase on solving use the same value.